The producer-side API uses an interface named ElementContainer, built on CoroutineContextHolder. Both names are vague. ChannelFlowBlock blocks and awaitClose should use a receiver named for what it is: the scope a producer coroutine runs in. That scope should also be a coroutine scope, so the API reads clearly.

Today ChannelFlowBlock stores its block as a suspend lambda with an ElementContainer<T> receiver, and collectTo takes an ElementContainer<T> and invokes the block with it. ElementContainer declares no members of its own. It only joins CoroutineContextHolder with k51<E>, whose role is unclear from its name. The name says nothing about producers or scopes. awaitClose has the same problem: it checks the caller's context against CoroutineJob.Key.

I plan to rename the interface to ProducerScope with CoroutineScope as its supertype, keep k51<E>, and use it everywhere the old type appears. That covers the block property, the collectTo override, the KDoc link, and awaitClose's parameter. awaitClose will compare against Job.Key. Its guard, which lets only the coroutine whose job is the scope itself wait, must stay intact. Every other implementer and caller of the old names probably needs updating too, and the base class's collectTo signature has to match. A test should check that collecting a ChannelFlowBlock runs the block with the given scope as receiver. It should also check that awaitClose from a foreign coroutine still throws IllegalStateException.